The history screen, and the database helper and favourites screen that go with it, still carry names that belong to some other feature. History items are held in fields called `CName` and `Category_get_C_arr`. The list is built by `getCategorylist()`. The ID lookups return a value named `empName`. This makes the code hard to read and easy to misuse. I want the names to describe what they hold: history entries, favourites and IDs. Behaviour should stay exactly the same.

In the history activity, `displayResultList()` calls `getCategorylist()`. That method walks `array_list`, copies each entry's id and name into a new `Ak_Infotech_History` held in the field `CName`, and adds it to `Category_get_C_arr`. The result is handed to `HistoryAdapter`. Nothing about categories is involved, so I'll rename these to `getHistoryList()`, `Hist` and `History_arr`. The back button's `onClick(View arg0)` parameter becomes `v`, which is harmless because it isn't used.

The same mismatch shows up elsewhere, so I'll fix it everywhere in one go rather than leave half-renamed code. The favourites activity also calls its builder `getCategorylist()`, and that becomes `getFavouriteList()`. In the DB helper, `getHistory()` uses a field `cat` and a local `CategoryList`, which become `hist` and `HistList`. `getIDHistory` and `getIDFavourite` both return a string named `empName` that actually holds the `id` column, so it becomes `id`.

I'm keeping these as plain renames. I could restructure instead, for example by dropping the copy loop or making `CName` a local, but that would mix behaviour changes into a naming cleanup. The builder methods are private, so the risk is any other caller of the renamed names, including the DB helper field `cat`. I need to search the project for those before renaming, or it won't compile. No tests are needed beyond checking that the history and favourites lists fill in the same way as before and that the ID lookups return the same values.